In DoorbellCallActivity's orientation-dependent layout code, both branches build the audio button's layout parameters in a local named `r1`. That name sits next to `r`, which is used for the full-screen return button, and says nothing about what it holds. Readers have to trace the code to tell the two apart. The layout parameters should carry a descriptive name, and on-screen behaviour must stay exactly the same.

In both the landscape-style branch and the `else` branch, which calls `CommonUtils.applyImmersiveWindow`, the code builds a WRAP_CONTENT `RelativeLayout.LayoutParams` named `r1`. It sets `leftMargin` on it and applies it to `ib_audio`. The first branch uses `DensityUtils.dp2px(15, this)` for the margin, the second uses `dp2px(ActivityStack.normTop / 2, this)`. The variable right before it is `r`, the params for `ib_full_screen_return`. With `r` and `r1` side by side it is easy to mix up which view gets which params. The same kind of numbered or mismatched local names appear elsewhere in the codebase, for example `json1`, `intent1`, `hashMap`, and a handler local named after a different activity. This cleanup is part of tidying those up.

I'll rename `r1` to `params` in both branches and keep the construction, margin values and `setLayoutParams` call as they are. The two declarations sit in separate branch blocks, so reusing the same name in each is legal. `params` also doesn't clash with `r`. I thought about reusing `r` itself or inlining the construction, but a fresh params object per view is clearer, and the margin has to be set before the params are applied. Nothing outside this method refers to the local. Since behaviour doesn't change, there is no new test to write. A manual rotation check is enough to confirm that `ib_audio` still gets the 15dp or `normTop / 2` left margin in each orientation.